Several local variables and parameters in WheelView have names that say the wrong thing, which makes the measuring, scrolling and drawing code hard to follow. onMeasure calls its two measure specs "widthMode" and "heightMode" even though they hold packed mode-and-size values. Elsewhere a saved scroll offset is named as if it were a width, the vertical centre of the view is named "left", and a ratio denominator has a name that is unclear. I want every name to match what it holds, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

The measuring path is the worst place. onMeasure takes two ints that are full MeasureSpecs, but it calls them widthMode and heightMode. It then takes the real modes out into widthModeL and heightModeL. Anyone reading it has to work out that "widthMode" is not a mode at all. measureWidth takes the mode as a parameter called modeMode, which doesn't say which axis it belongs to. I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, which are the usual Android names. The extracted values then take the freed names widthMode and heightMode, and the measureWidth parameter becomes widthMode to match the caller.

The other cases are smaller but just as misleading. In the scroll handling, the code saves scrollOffset before setCurrentItemAnimated clears it, as the comment there says. It then subtracts itemsGap times getItemHeight to get the new offset. The saved value is an offset, yet it is called oldItemWidth, so I'll name it oldOffset. In drawCenter, the two locals are getHeight()/2 and getItemHeight()/2, but they are named left and right. They are vertical quantities from which the top and bottom of the bounds are computed, so center and halfItem describe them. In measureWidth, the denominator of the proportional split is the sum of itemWidth and labelWidth. It has a name that is unclear, and totalWidth says what it is.

I considered going further while touching these spots. I could pull the bounds maths into a helper, or merge the mode checks in measureWidth. But the goal is readability with no behaviour change, and restructuring would make it harder to confirm nothing moved. So I keep this to pure renames inside each method, with every expression left in the same shape. The (double) cast and the integer truncation in the itemWidth formula stay as they are. The height branch still clamps with Math.min only under AT_MOST.

The main risk with renames here is shadowing and collisions. In onMeasure, the names widthMode and heightMode become free only once the parameters are renamed. So both changes must land together, or the new locals would clash with the parameters. I also need to check that no field in the class is already called widthMode, heightMode, center, halfItem, totalWidth or oldOffset. If one is, a local would quietly shadow it. That is harmless where the local is the only thing read, but it still needs a look. Every rename is local or a parameter, so no callers outside these methods should be affected. Since measureWidth is private, its parameter name does not reach past the class.

Other code files don't need any changes. onMeasure is an override, and Java parameter names are not part of the signature, so subclasses and the framework are not affected.

For tests, the point is that nothing observable changes. A measurement test should drive onMeasure with EXACTLY, AT_MOST and UNSPECIFIED specs for both axes. It should check the measured width and height, including the AT_MOST case where widthSize is below the desired width and the item/label split is recalculated. A scroll test should check that scrollOffset after an item change still equals the prior offset minus itemsGap times the item height. A drawing check should confirm the centre drawable's bounds are still centred vertically and one item height tall.